The click-tracking annotation is referenced wrongly in this fragment and in several other classes across modules. The import reads com.mm.android.report.sdkSensorsDataInstrumented, with the dot before the class name missing, and the annotations are written as @sdkSensorsDataInstrumented. Neither resolves, so these classes fail to compile. The onClick handlers should carry the real report SDK annotation so the build succeeds again.

The import line joins the package and the class name without a dot, so it points at a type called sdkSensorsDataInstrumented in package com.mm.android.report. The annotations on the onClick methods carry the same run-together name. In this fragment that covers the anonymous listener on cloudNullLayout and the fragment's own onClick. The SensorsDataAutoTrackHelper import on the line just above uses the right form, com.mm.android.report.sdk., so the annotation is probably meant to come from that same package. I'm correcting the import to com.mm.android.report.sdk.SensorsDataInstrumented and using the simple name @SensorsDataInstrumented everywhere. I'm not going to fully qualify each use, because the import already exists for this purpose.

The identical error appears in many classes across the device-add, play, common and settings modules. I'll fix each one the same way and search the whole project for any remaining "sdkSensorsDataInstrumented". Annotation order relative to @Override varies between files, which doesn't matter. The method bodies, including the trackViewOnClick calls, stay as they are. The real check is that every affected module compiles.